The account settings screen can show and save the company credentials (INN, Pay2Phone MID), but it cannot change the user's own name, e-mail or password. Password change lives in a separate model that the screen does not use. Users need to edit their first and last name, move to a new e-mail address, and change their password from the same screen. Each action should report progress, success, a wrong current password, or a failure. A new e-mail should get a confirmation mail, and the new address should be passed on to the next screen.

Today AccountSettingsViewModel is a plain ViewModel that holds only credentials and innResult. Its resetState only clears the INN result. PasswordChangeViewModel owns changeState, typed as PasswordChangeState. My plan is to make PasswordChangeViewModel open and have the settings model extend it, taking an AuthRepository too. That way change() and the wrong-password check come over as they are. I would rather do that than keep two separate state flows on one screen. Name and e-mail updates will go through the same state.

To make that work, changeState becomes a MutableStateFlow of a broader ResultState. PasswordChangeState will extend ResultState. PasswordIncorrect will be an InvalidPasswordState, and PasswordChangeSucceeded will be a ResultSuccess with null data. resetState becomes open, and the override also clears innResult. updateName and updateEmail share one helper. It sets the in-progress state, runs the repository call, and on failure sets PasswordChangeFailed with the message, or "Не удалось сохранить" if there is none. The name is trimmed into firstValue and secondValue. The trimmed e-mail is returned as the success data. A resetError call returns only a wrong-password state to idle, so other results are left alone while the user types.

The test has to pin down several things. The name is stored trimmed, and SettingsViewModel shows the full name. The e-mail result carries the trimmed address, and the last mail goes to it. A wrong current password gives InvalidPasswordState, and resetError returns the state to idle. The right password still succeeds and makes verifyPassword accept the new one. Whatever builds AccountSettingsViewModel probably needs to pass the AuthRepository now, and that still needs a look.